The Caixa CNAB 240 payment remittance files come out with wrong control totals. The lot and file trailers undercount records because most record types are never counted. The J lot header takes its lot number from the wrong counter, so the lot numbers disagree with the file trailer's lot count. Two remittances generated at the same time corrupt each other's counters. Generation also crashes when an address has no complemento, and CNPJs are written with their formatting characters. The bank needs consistent lot numbers and correct record counts in every file, or it rejects the files.

Right now the four counters, numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote, are static. Every instance in the JVM shares them. createFile and resetCounter reinitialise them, so two remittances built at once interleave their numbers. valorTotalPago is already per instance. The counters hold the state of a single file and should be per instance too. The field comments need rewriting to match.

The bigger problem is record counting. Only buildHeaderPackageSegmentoA and the J52 builder add to numeroRegistroArquivo and qtdeRegistroLote. The file header, the J detail, the A detail, the B segment, the J lot header, both lot trailers and the file trailer only move numeroSequencial, or nothing at all. The lot trailer's count and the file trailer's count therefore leave out most of the lines actually written. In CNAB 240 the lot count covers every record of the lot, header and trailer included. The file count covers every record of the file. So I want one simple rule: every builder that writes a record bumps numeroRegistroArquivo, and every record inside a lot also bumps qtdeRegistroLote. The trailers bump before they write their count, so the number includes the trailer itself. This is the same for the A and J lot trailers and for the file trailer. The file header counts toward the file total only. I prefer this to computing the counts at the end from the number of items. That would have to know how many B and J52 records each item produced. Counting at the point of writing is the pattern the A header and J52 already use.

The J lot header is inconsistent. It writes numeroSequencial in the lot number column, yet the J details and the J trailer use numeroTotalLotes. It also never increments numeroTotalLotes, so a J lot is missing from the file trailer's lot count and can reuse the previous lot's number. It should increment numeroTotalLotes first and write that value, the way the A header does. It also bumps numeroSequencial after writing, which the A header does not. If that stays, the first J detail is off by one from what resetCounter establishes, so the increment goes and the two record counters are bumped in its place. Once all of this holds, the comment on the J52 builder and the one in the A header are no longer true and need updating.

There are two smaller crashes and formatting faults. Empresa and título complemento values can be null. The A header and segment B call length() on them directly, and the J header calls toUpperCase(). All three need an empty-string fallback. The CNPJ in the two lot headers and in segment B is zero-padded as is. When it is stored with dots, slashes or dashes, the field comes out wrong. StringUtil.refina probably strips those characters, but I should check what it does before relying on it.

For edge cases, I need to confirm that resetCounter runs before each lot header. Otherwise qtdeRegistroLote carries over from the previous lot. I also need to confirm that createFile zeroes numeroRegistroArquivo and numeroTotalLotes before the file header increments anything. Callers that might have depended on the shared static state also need a look, though the counters are private.

A test should build a file with one A lot and one J lot, each with a few items producing B and J52 records. It should then assert several things. The lot numbers are 0001 and 0002 in the headers, details and trailers. Each lot trailer's count equals its number of lines, header and trailer included. The file trailer's lot count is 2, and its record count equals the total number of lines in the file. It should also cover null complementos, a punctuated CNPJ, and two instances generating files in turn without affecting each other's numbering.